The argument keys and factory parameters of ResultFragment have opaque names (ARGR_PATH_1, ARGR_PATH_2, path1, path2). They say nothing about which path is the original image and which is the fallback, and the "ARGR" prefix looks like a typo. Readers have to work it out from the KDoc and from initView. I want the names to state each path's role. Behaviour must stay the same, and the stored bundle keys must not change.

Right now newInstance(path1, path2) puts both strings into a Bundle under ARGR_PATH_1 and ARGR_PATH_2. Those map to "path1" and "path2". initView then reads them into originalPath and fallbackPath, and a missing value becomes an empty string. So the fields already have meaningful names, but the keys and parameters don't. The only other place that records which is which is the KDoc's "first image file path" and "fallback image file path". The problem is purely naming. I'll rename the private constants to ARG_ORIGINAL_PATH and ARG_FALLBACK_PATH, rename the parameters to originalPath and fallbackPath, and update the @param tags to match.

I'm keeping the string values "path1" and "path2" on purpose. Changing them would gain nothing for readability. A fragment restored from saved state might still carry arguments under the old keys, and a change of values would make it read empty strings and show the wrong image. The constants are private, so nothing outside ResultFragment refers to them. Callers of newInstance pass arguments by position, or at least probably do. Any caller that uses named arguments such as path1 = ... would break, so I still need to search the project for those. No logic changes, so the existing null-to-empty handling and the Glide branch on ImageFileUtils.isInvalidPath stay as they are. A test should check that newInstance(a, b) gives a fragment whose arguments hold a under "path1" and b under "path2".